On the month ranking screen, the pull-to-refresh indicator can stay spinning forever. When a refresh ends without new rows to show, the header never collapses and the list looks busy for good. This happens when there is no network, when the request fails, when the response is empty or missing its ranking list, or when handling the response throws. Every way a refresh can end should stop the indicator, so the user sees the empty or error state and can pull again.

Right now the refresh path in MonthRankingFragment takes one of two routes. If the network is up it calls loadRanking. If not, it shows a no-network message on stateLayout and returns. The request callback's onError logs, shows the retry button and a load-failure message. The response handler walks a chain of null and empty checks: the bean, its result, getMonthRankings, and a size of zero. Each of those branches shows the "no month" empty state. A catch shows a failure with a retry button. None of these non-success branches tell recyclerView that the refresh is over. So the pull header probably stays in its loading state whenever the adapter isn't handed new data.

My fix is to call recyclerView.refreshComplete(0) in every one of those terminal branches: no network, onError, the four empty-data cases, and the exception catch. I'm passing 0 because no items arrive in any of them. I thought about one central call, for example in a finally block or before the checks. But the success branch fills the header and list on its own path, and I'd rather not change when it signals completion. Explicit calls keep that path as it is. I still need to check that the success path really finishes the refresh itself.

Edge cases: the first load, with no pull in progress, will now also call refreshComplete. That is probably harmless, but it's worth checking that the widget ignores it when idle. A test should drive each failure and empty case and assert that the refresh indicator ends up stopped, with the right stateLayout message and retry button visible.